The parental-PIN actions have names that do not say what they do. "Unlock" actually turns parental control off, and "set" is really the first creation of a PIN. Anyone reading the PIN dialog handling has to dig into each branch to learn its effect. The actions should be named for what they do, creating, changing and disabling the PIN, while the behaviour and messages stay exactly as they are.

Today PinActionHandler switches on a PinAction mode. SET saves the new PIN through ParentalControls.setParentalPin and enables parental control only if that save succeeded. CHANGE force-unwraps currentPin, so a null second argument throws, then checks the trimmed current PIN. UNLOCK compares the PIN under a lock and disables parental control after the lock is released. On failure, each mode maps to a fixed message: "PIN must be 4 digits", "Incorrect current PIN" and "Incorrect PIN". The logic is fine; the problem is the vocabulary. UNLOCK in particular suggests a temporary unlock, not switching the feature off. I am renaming the entries to CreatePin, ChangePin and DisablePin rather than adding a separate label mapping, because the entry names are what people read at every call site.

Both `when` expressions over mode have no else branch. Once the enum declaration is renamed, the compiler will flag every branch here and in any other exhaustive switch, so nothing is silently missed. The comments that name the old entries need the same wording update. Every place that constructs a PinAction probably needs updating as well, and that still needs a look. The same cleanup renames the live-format options list in the settings screen. Tests should pin down that behaviour did not move with the names. CreatePin should enable parental control only after a successful save, and any CreatePin failure should still report "PIN must be 4 digits". ChangePin with a null current PIN should still throw. DisablePin should still report "Incorrect PIN" on a mismatch.